Several tests fake a gallery pick, and each builds its own picked picture and result intent. The registration test is the worst case: its avatar is a ten-byte array that starts like a PNG but is not a decodable image, so it does not look like anything the gallery would return. Every test that picks a picture should get it the same way: a real small PNG in the app's cache, delivered as a successful gallery result. The registration test should still check that the uploaded avatar matches the picked file byte for byte.

Right now the registration test writes a PNG-looking header plus two bytes into "avatar61.png" in the cache dir. It wraps the file in a LocalMedia with only a path and MIME type and feeds it back through receiveResult with PictureSelector.putIntentResult. The report, post and mine tests each carry their own near-identical helper that renders an 8x8 ARGB bitmap to PNG. Some of those helpers also set the real path and the size, and the registration one sets neither. If the app or the picker library ever reads the real path or decodes the file, the registration test is feeding it something the others never see. It can only keep passing because nothing looks closely at the avatar.

I want one shared helper on AppStart that makes the picture in the application's cache dir, with a nanoTime-based name so repeated picks never collide. A second one hands it back to whichever activity started the picker, with the same OK result and PictureSelector payload the tests build today. Each test then drops its private helper and the PictureSelector and collection imports that go with it.

The registration assertion can no longer compare against a literal array. Instead it reads the bytes of the picked file through the LocalMedia path and compares them with what the backend stub stored. That still pins down that the app uploads the file unchanged. If the app starts re-encoding avatars before upload, this check will catch it. The wait for the loading dialog to close stays as it is.